The invoice line generators are cluttered with explicit casts that no longer add anything. This includes the soil/clean weighing generator, along with the remaining value, emblem and finance charge generators. Values looked up from the invoice line types and beans fetched from Main are cast to types the compiler already knows. These casts make long lines harder to read, trigger redundant-cast warnings and hide the real logic. The goal is the same generators without the noise, and with no change in behaviour: soil lines still get line type 3, clean lines type 4, and the same beans are used.

In this generator, several places cast a value whose type is already known. `fillInvoiceLine` is one. The method that computes the clean or soil line type is another. The lazy lookup of `iL_UtilityBean` and the cost-center statistics block are two more. So is the place where `InvoiceLineActivityProcess` is fetched. The line type is read from `invoiceEntities.getInvoiceLineTypes().get(3)` or `.get(4)` and cast to `InvoiceLineType`. Beans come from `Main.getBean(SomeClass.class)` and are cast to that same class. The cost-center block is the worst case. One cast there is spread over several lines, with the opening parenthesis left at the end of the declaration line, which makes a simple lookup look complicated.

I am relying on two signatures. `getInvoiceLineTypes()` should be typed so that `get` yields an `InvoiceLineType`. `Main.getBean` should be generic over its `Class<T>` argument. The same cleanup is being applied to the sibling generators, which points the same way. They pass `getInvoiceLineTypes().get(10)`, `.get(12)`, `.get(13)` and `.get(1)` without a cast, and assign `Main.getBean` results directly. I still need to confirm both signatures before I drop anything. If either one is raw, dropping the cast either fails to compile or quietly moves an unchecked conversion somewhere else.

The other option would be to suppress the redundant-cast warnings, or to leave the casts alone. Neither of those improves readability. Removing the casts is the smallest change that lets the types speak for themselves, and it touches no logic. For the cost-center block I am also folding the cast away so the assignment starts with `Main.`. I keep the existing odd line breaks rather than reformatting the whole statement, so the change stays focused.

The ternaries need a little care. In `fillInvoiceLine` and in the method that picks `invLineTypeSoilOrClean`, both branches used to be cast to `InvoiceLineType`. Without the casts, each branch still has that type, but only if the collection is properly typed. Otherwise the conditional would have type `Object` and the assignment or argument would not compile. The key mapping must also stay as it is. `soil` selects 3 and `!soil` selects 4 in the first place. `cleanWeight` selects 4 and the soil case selects 3 in the second. Swapping the branches by mistake while editing would mislabel every weighing line. The `iL_UtilityBean` null check and lazy lookup stay in place. I am only changing how the result is assigned.

No behaviour should change, so the checks are mostly about compiling and regression. The project should build without new warnings. An existing or new test of weighing invoice lines should show that soil lines carry the type at index 3 and clean lines the type at index 4 through both code paths. It should also show that special charges are still attached through the utility bean. The cost-center statistics should still be written, which confirms that `CostCenterReportProcess` and `CostCenterInvoiceLineProcess` are still resolved.